The dashboard tests cover each role's grid and menu, but nothing checks what the home screen does when no valid login is stored. The home screen should never show a dashboard in three cases: when the user is logged out with no role stored, when the stored login is from an earlier day, and when today's login has a password that has not been verified yet. In each case it should close and send the user to the login screen, and in the last case it should also clear the stored user. A role that has no dashboard of its own should get an empty grid rather than another role's tiles.

HomeActivity builds its grid from the login stored in shared preferences. It probably checks that login when it is created, through something like CommonUtilities.validateLogin, which the login tests already use. If the login is not valid it finishes and starts LoginActivity. None of that is pinned down by a test. The part I care most about is that the redirect happens during create, before the SOS head connects. If the activity went further with no role, the grid or the floating head could start up with nothing behind it. I still need to confirm in HomeActivity that the guard runs that early and that it clears the preferences when the password is not verified.

To test it I add a redirect helper. It builds HomeActivity with only create(), asserts isFinishing(), reads the next started activity's short class name, and destroys the controller so no service or head is left behind. Going only as far as create is intentional. It shows that the redirect decision comes before anything later in the lifecycle. Using the existing home(role) helper would not work here, because it expects a dashboard to come up.

I drive three cases through that helper. The first clears preferences on AppHost.device() to simulate being logged out. The second overwrites lastLoginDate with yesterday's date, formatted as yyyy-MM-dd, for the sales role. The third calls storeIntoPreferences for today with the password-verified flag set to false. For that last case I also assert that getUserIdFromSharedPreferences returns "0", which shows the stored user is really cleared rather than just bypassed. That way a later launch cannot pick the stale identity back up.

I also extend the grid test with ROLE_TRAINER, which has no dashboard of its own, and assert that its label list is empty. That guards the fall-through branch of the role switch, so an unknown role does not reuse another role's tiles. Some of the other tests in this set deal with dialogs left behind by async tasks, which is a separate concern, so I keep this file focused on the login guard and the grids.